The UI helpers in the utils package live inside a single `UiUtils` object. That forces every caller to write things like `UiUtils.getDp(8f)`, `UiUtils.getStatusBarHeight(insets)` or `UiUtils.floatView?.visible()`, which reads clumsily in Kotlin. We want these helpers to be plain top-level functions, properties and extensions that are imported directly. `FloatingView` and the other callers should then read naturally, and their behaviour should not change.

`FloatingView` reaches the shared floating entry point through `UiUtils.floatView` in four places. Three `btnHide` click handlers hide this view and then show `floatView`. One branch hides `floatView` after launching a delayed `toLogBottom()`. Its other branch has a comment that says the view must never be added to the window manager twice, and I am not changing the logic behind that comment. The helpers around it are moving out of the `UiUtils` object to top level: `dp`, `screenHeight`, `genCacheFile`, `getStatusBarHeight`, `isGpsOpen` and `startSystemWifiHotspotSetting`. `floatView` has to become a top-level nullable property in `com.pelberex.studio.utils`. Otherwise this file no longer compiles once the object is gone.

For this file, I swap the `UiUtils` import for `com.pelberex.studio.utils.floatView` and drop the `UiUtils.` qualifier at each of the four call sites. The show and hide calls stay where they are, so visibility behaviour is unchanged. I also need to check that the top-level `floatView` is still a mutable `var`, because whatever assigns it has to be updated to the new location too. I should check that no member or local in `FloatingView` is named `floatView` and would shadow the import. Tests should pin down that pressing hide makes this view gone and the floating entry visible. The other branch should still hide the entry, and `floatView` being null should remain a harmless no-op.